The menu screen's drawing code is cluttered with casts that do nothing. Every drawBitmap and drawBitmapPix call in the main menu, settings and levels states wraps each coordinate in an int cast, so each line is long and hard to scan. The same kind of no-op cast shows up in the game loop, trajectory, projection and ad-cleanup code. I want these redundant conversions gone so the drawing calls read plainly and compiler or lint warnings about unnecessary casts stop hiding real problems. Nothing on screen should move: every button, label, arrow and banner must stay exactly where it is now.

Right now the draw routine switches on the menu state. In the main menu it draws the seven buttons (play, full version, challenge, top scores, profile, help, settings), then the Smiley Pops banner when Settings.SHOW_SMILEYADS is set, then the seven text labels. In STATE_SETTINGS it draws the caption, the three labels, the on/off button for sound, vibrate and wind speed digits, and the back arrow. In STATE_LEVELS it draws the caption, the level icons and arrows for pages 1 to 3, and the back arrow. Every call passes a stored position's x and y, and each of those is explicitly cast to int.

I believe those casts are redundant. The positions probably already hold int fields, as a Point does, so the cast converts int to int and does nothing. Before I drop them, I still need to check the declared type of each of these position fields and the parameter types of bitmapManager.drawBitmap and drawBitmapPix. If any field were floating point, the cast would be truncating. Removing it would then either pick a different overload or fail to compile, so it would not be a cosmetic edit. The premise only holds if the values are already integral. The same check applies to smileyadsTopLeftPix, which goes through drawBitmapPix rather than drawBitmap.

I am only removing the casts. I am not changing the position types or adding coordinate-taking helpers on the bitmap manager. Changing types would spread into the layout and touch-handling code that fills and reads these positions, and that is a bigger and riskier change than a cleanup needs. Leaving the calls otherwise intact keeps the edit mechanical and easy to review.

Other spots in the project have the same pattern, so I am cleaning them up together. updateGameObjectsState receives globalTime with a long cast that is probably unnecessary because the value is already long. In BaseActivity, a line assigns vc to a cast of itself and has no effect; the following line already casts to ViewGroup when it calls findFirstDescendantOfType. In TrajectoryLevel5, the float casts on onScreenLine.getValue and on F[10][2] go away, which assumes both are already float. In Trash, the rectangle top and bottom arithmetic loses its int casts, which assumes rectToDrawInPix is an integer Rect; left and right stay cast because they are doubles. In StatUtils, the float casts around MaxYValue / 2 and screenWidthDip / 2 go away. MaxYValue is a float local, so that one is safe. For screenWidthDip I still need to confirm it is float, because if it were an integer, the division would be integer division and the result would differ.

The edge cases are exactly those type assumptions. A removed cast that was really narrowing would either refuse to compile or silently change which overload runs. It could also change arithmetic, such as integer division where float division was intended. A clean compile rules out most of this. The remaining risk is overload selection on the bitmap manager: if it has both int and float variants of drawBitmap, then passing float values would silently pick the float one instead of the int one used before.

For testing, the main thing is that rendering does not change. I would compare screenshots of the main menu, the settings screen with each switch on and off, and all three levels pages, both before and after the edit, and expect identical pixel positions. For StatUtils I would check that project3DPointToScreen and invertProjection return the same values for a few sample points. I would also confirm that updateGameObjectsState still receives the same time value.